The key-management screen's Firebase callback is typed against `com.google.firebase.functions.n`, an unclear name that does not read as part of the Functions API. It should use the library's public callable result type, `HttpsCallableResult`, consistently with the other callers of `DeliveryFunctions.request`.

In `KeyManageActivity`, the loading block suspends in `suspendCoroutine<Boolean>` and passes an anonymous `ResultCallback<n>` to `DeliveryFunctions.request`. Its `onComplete(task: Task<n>)` resumes with `task.isSuccessful`, and its `onCancled` is empty. The odd `n` type is the only problem here. Only `isSuccessful` is read, so naming the real `HttpsCallableResult` type in the import, the type argument and the `onComplete` parameter changes no behaviour. I could add a typealias for `n` to hide it, but that keeps an unclear name alive. Naming the public type directly is clearer and matches what the other callers get.

The same swap is needed everywhere `ResultCallback<n>` appears. In `FamilyKeyActivity` the result is read through `a()`, which becomes the `data` property. `ResultCallback` itself and the signature of `DeliveryFunctions.request` probably need a look so their type parameters line up. A test should pin down that a successful request resumes the block with true and a failed one with false.